Rows in the lines list sometimes show the item name in the wrong position. Once a row has no description, its layout changes so the name fills the freed space. When that recycled row later shows a line that does have a description, the name stays shifted. Rows with a description should keep their normal layout.

Right now adjustConstraints only acts when isCurrencyEmpty is true. In that case it builds a ConstraintSet, connects itemName's bottom to the constraintLayout's bottom with a 16 px margin, and applies it. The false branch does nothing. Because RecyclerView reuses LinesHolder instances, a holder that once bound an empty-description line keeps the changed constraints for every later bind. The fix is to capture the layout's constraints before anything changes them and reapply them in the non-empty case. I could instead undo the single connection by hand, but that would have to repeat whatever the XML declares for itemName, and it would drift if the layout changes.

I clone lazily into an originalConstraints field on the first call to adjustConstraints. That works only if nothing else has touched the constraints before then, which is probably true since this looks like the only place they get edited. I should check that the constructor does not modify them. A test should bind an empty-description line and then a non-empty one to the same holder, and assert that itemName's constraints match the original layout again.